The task list adapter does not compile. It imports Glide and DataBindingUtil from packages that do not exist in the project, it uses BR without importing it, and the brand-image load calls two unclearly named methods instead of Glide's public API. The task list screen should build and show each task's brand image, with the car placeholder, as the sibling adapters do.

At the moment the adapter imports glide.Glide and databinding.DataBindingUtil. Those packages do not exist, so the class fails to build. The real classes are com.bumptech.glide.Glide and androidx.databinding.DataBindingUtil. BR.assessment is also referenced with no import, and com.jy.eval.BR is the generated class. The Glide chain calls v0 with the car mipmap and F0 with false. Those names do not belong to the public RequestBuilder API. Judging from the arguments, they mean placeholder and skipMemoryCache, and the repair-task adapter already uses exactly that chain. I am changing only imports and method names and leaving the adapter's structure alone. The same cleanup is happening in the query, repair and untreated adapters, so the four should end up consistent.

Nothing should change in behaviour. The load still runs only when getBrandImage is non-empty, still targets binding.iconImage, and the memory cache stays enabled because the argument is false. Other references in this file to similarly unclear names, or a raw BaseVMAdapter superclass, probably need a look too. At minimum a check should confirm the module compiles. A row with a brand URL should show the placeholder and then load into the icon, and a row with an empty URL should issue no request.